Batch album scanning silently gives up. One picture without a code, or any read error, stops the whole batch, and every picture after it is skipped. Public codes in the batch are dropped without a trace, and nothing tells the user how the batch went. Every chosen picture should be read, public codes should be kept in history like any other scan, and the scan hint should end with a success/failure tally. Separately, the scan result dialog shows the text but not its action list. Its actions must be visible, and 查看内容 should show the full text.

Right now albumBatchLauncher wraps the whole forEachIndexed loop in one try. reader.decode throws when a picture has no code, so a single blank image in the middle jumps to the catch, shows "批量识图失败", and the remaining URIs are never opened. Inside the loop, only a DecodeResult.HhxsSuccess reaches handleResult. Public codes and other outcomes are dropped quietly, and the user gets no count of what happened. The failure has to be caught per picture, not around the loop. Every outcome, including public codes, should count as read, and the hint should show a summary at the end.

I'm moving the batch handling out of the activity. The launcher callback will only pass the URIs to CameraPermissionListener(this).onActivityResult(uris). That class name doesn't describe batch reading well, which is unclear, but it is the handler this work goes through. The loop can then stay off the main thread, tally successes and failures, and update tvScanHint when it finishes. The test waits for "批量完成：成功 3 · 失败 1" and needs four pictures for that: two Hhxs codes, one blank picture in the middle, and one public URL. So a public code counts as a success and gets its own history row. The blank picture counts as a failure and does not stop the pictures after it. I also need to check that BitmapFactory returning null, or openInputStream returning null, lands in the failure count and is not skipped silently.

The second problem is the result dialog. It calls setMessage(content.take(500)) together with setItems. With a message set, the item list doesn't show, so the actions are effectively hidden. The text is also cut at 500 characters, and the "查看内容" branch does nothing because it assumes the message is already visible. I'll drop the message and let 查看内容 fall through to the else branch, so ResultActionListener can open a separate dialog with the full content. I still need to check that ResultActionListener really handles "查看内容" that way before relying on it.

The "保存至虚拟会话" branch in the activity goes the same way. It takes the first conversation from a single snapshot of observeConversations(), or creates "扫码自动归档". It saves a thumbnail for images, inserts the MessageEntity, and bumps lastMessage and updatedAt. With the branch gone, that item is handled by ResultActionListener, and I need to confirm it keeps at least this behaviour: same direction, msgType, encrypted flag, thumbnail path and conversation update. Otherwise the item becomes a silent no-op.

Callers and tests that read the dialog's message directly will break. The camera test should assert the item list first, then pick 查看内容 and read the text from the dialog that follows. The single-album test should check that listView.isShown and that the history row has the URL content with source "album", rather than reading the dialog message.

For the tests, the batch case has to pin down four things. A no-code picture in the middle doesn't stop the later ones. The history holds the public URL and both Hhxs texts. The hint shows the exact tally. Nothing depends on which dialog happened to show last. For the dialog, the tests should cover that the actions are visible and that 查看内容 returns the complete, untruncated text.